The hand-written Moshi adapters for the live-room messages (leave room, enter room, pause, resume, like count, kicked out and others) build their null and missing-field errors through a project helper, `jsonutil.JsonDataExceptions`. We want these adapters to rely on Moshi's own error helpers instead, so they match Moshi's generated adapters and no longer depend on that separate utility. The exceptions thrown for a null or missing field should stay the same in meaning.

Today `LiveLeaveRoomMessageJsonAdapter` reads the object with `selectName`. If `type`, `content` or `messageId` is an explicit JSON null, it throws at once through `JsonDataExceptions.unexpectedNull`. After `endObject`, a missing `type` or `content` throws `JsonDataExceptions.missingProperty`. An absent `messageId` leaves the instance's own value in place, and `userInfo` may be null. All of this should stay as it is. The only real dependency is the `jsonutil.JsonDataExceptions` import. Moshi already ships `unexpectedNull(propertyName, jsonName, reader)` and `missingProperty(propertyName, jsonName, reader)` in `com.squareup.moshi.internal.Util`, and its codegen calls them with the same argument order, so I can switch the import and the call sites one for one. I'd rather not keep a wrapper or write new exception text. `Util` is marked internal, so a Moshi upgrade could break this, but that is what generated adapters already rely on. I should confirm that the Moshi version on the classpath exposes these methods with that signature.

The same switch goes into the pause, resume, enter-room, like-count and kicked-out adapters, and into any other file that imports `jsonutil.JsonDataExceptions`. After that, the helper can probably be deleted once nothing references it. Tests should pin down three things: a null `type`, `content` or `messageId` raises a `JsonDataException` that names the field, a missing `type` or `content` raises one after the object is read, and a missing `messageId` keeps the default.